The DI module classes guard their constructor and factory arguments with calls to an unclear helper, X3.l_2.e. Nobody can tell what it checks or where it lives. The guards should use the standard Kotlin runtime null checks, so they are readable and keep the same argument-name messages.

In AuthModule, the constructor passes view, and createAuthPresenter passes firebaseAuth, to X3.l_2.e along with the parameter name as a string. This probably acts as a non-null parameter guard, but the name gives no hint of that. The same pattern appears in HomeModule, PollViewModule, StatsModule, PollStatusModule and the other modules. AppModule also uses a companion X3.l_2.d on return values.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same name strings. The stdlib is already on the classpath, since other code imports Intrinsics. I am not writing hand-rolled Objects.requireNonNull checks, because Intrinsics keeps the existing message style. The assignments and the LoginPresenter construction do not change. The remaining X3 references elsewhere still need a look. A test should pass null for view or firebaseAuth and assert the exception names that parameter.